The surround-area measurement repository queries are still typed against the old in-house `database.EntityBox` wrapper. That keeps the repository tied to a layer we want to retire. They should work directly with ObjectBox `Box` instances, with each query's behaviour left as it is.

GetSurroundAreaMeasurementByIdQuery is a Function3 over three boxes: the measurement box, plus the point and project boxes typed as star-projected. It returns a nullable SurroundAreaMeasurementEntity. Ids of zero or below return null without touching the box, and positive ids return whatever get yields. Only its type signatures depend on EntityBox. So for this file I swap the import to io.objectbox.Box and retype the interface parameters and the invoke parameters. The id guard and the get call stay as they are. I am not adding a wrapper shim, because that would keep the old type alive.

The same retyping has to land in every sibling query, and some need more than types. The bulk put becomes Box.put on the list instead of putAll. The property-based queries reference SurroundAreaMeasurementEntity_.projectId and .uuid instead of the Meta properties. The repository that builds and invokes these Function3s probably also needs to pass Box instances; I still need to check that. A test should pin down three things for the by-id query: null for id 0, null for a negative id, and the stored entity for a positive id.